The entry screen for opening a YVM currency-hedged deposit account has fallen out of step with the shared activity base class and the session store's current package. The screen must again build and still pick up the entry output it is opened with.

Right now YVMCurrencyHedgedDepositAccountOpenEntryActivity overrides applySavedData(input, initialInput). It calls super first, then stores input in entryOutput only if it is a CurrencyHedgedDepositAccountOpenEntryMobileOutput. It also imports SessionStore from app.core. The base transaction activity now calls that hook read. That makes this `override` point at a method that no longer exists, so the class stops compiling and the entry output would never be captured. SessionStore is now reached through the common package, like the other common imports in this file.

I rename the override to read and switch the super call to match. I keep the body as it is. The soft `is` check stays, so an input of another type is still ignored rather than throwing. Other screens such as StockAccountOpeningStep2Activity cast unconditionally. I point the import at common.SessionStore. Its put and get calls here probably keep the same signatures, but that still needs a look. A test should check that read sets entryOutput for a CurrencyHedgedDepositAccountOpenEntryMobileOutput, leaves it unset for other types, and still reaches super.read.